The level-selection grid class is hard to follow because several names describe the wrong thing. The "idle" animation state is named as if it meant "nothing selected". The helper that looks up the saved star count for the selected level is named as if it picked a cell size. The unlock loop uses one-letter indices for row and column. The list-layout parameter is called a column count when it is really a last index. The clip rectangle has a misleading name. I want these renamed to say what they mean, with behaviour exactly unchanged, so the slide, drag and unlock logic can be read and maintained safely.

Right now `animState` doubles as the "is a slide running" flag. Its idle value is the constant `NO_SELECTION`, set to -1 next to `ROW_SPAN`, while the real states are `ANIM_SLIDE_DOWN` through `ANIM_SLIDE_RIGHT` with values 0 to 3. Every move and drag entry point checks `animState == NO_SELECTION`, and the slide-finishing code resets to it once the cursor slot reaches x 160 or y 240. The selection itself lives in `selRow`/`selCol` and never takes this value, so the name suggests a meaning the code does not have. I'm renaming it `ANIM_NONE`. That puts it in the `ANIM_*` family and keeps the value -1, so it still can't collide with the four slide states. Every comparison and assignment has to move with it: `initState`, the two slide-completion branches, `moveRight`/`moveLeft`/`moveDown`/`moveUp`, and the three drag handlers.

`cellSizeFor()` returns `GameStats.stageCounts[levelCells[selRow][selCol]]`, and both callers add 4 to it to pick the star frame for the third slot of a preview group. The comment "pick the size from the table" is simply wrong. I'm renaming the method `savedStars()` and giving it a comment saying it is the star count saved for the selected level. It is private, so only the two `setFrame(... + 2, ...)` calls in this class need updating, but I still want a quick search of the project to be sure nothing else refers to it.

In `initState`, the nested unlock loop uses `w` and `l`. They are really row and column indices into `levelCells`, `unlocked` and `unlockedCounts`, and the comment above the loop already talks in rows and columns. Renaming them `row` and `col` lines the code up with that example: at stage 5, row 0 unlocks fully and `maxRow` goes to 1, then row 1 gets `unlockedCounts[1] = 2` with the locked cell at column 2. The loop body stays exactly as it is. The last-column check still compares against `levelCells[row].length - 1`, and `lockedCell[1]` is still reset to 0 there.

`layoutList` takes `gridColumns`, but its own comment says it is a last index: items 0 through that value stay visible and the rest of the 8 slots get frame 0 because of `i > gridColumns`. I'm calling it `lastColumn` so the name agrees with the `>` test. I'm leaving the `totalW` arithmetic alone in this pass. How it relates to a last index rather than a count deserves its own careful look, and I don't want it folded into a rename. Likewise `safeBounds` in the setup code is only the rectangle from `getBounds(0, 3)` passed to `setClipBounds` for every slot from `topSlot` to `count`. `clipBounds` says that directly.

I'm choosing renames over restructuring, for example over replacing the int state with an enum or a separate boolean. The existing `ANIM_*` int constants and the frame-index style of the rest of the class make a small consistent rename the least risky step. A type change would touch every branch for no behavioural gain.

Since nothing should behave differently, tests should pin down behaviour rather than names. At stage 5 the unlock state should give `maxRow` 1 and locked cell (1, 2). Move and drag calls should be ignored while a slide is running and accepted once it ends. The preview's star frame should still equal the saved count plus 4. List items beyond the last index should still show frame 0.